When a V5 module is upgraded over Bluetooth, the frame that starts the upgrade always announces firmware version 1.1.1, whatever firmware the cloud actually supplies. The module therefore cannot tell which version it is about to receive, and it cannot judge whether that firmware is really newer than what it runs. The start frame should carry the real version of the firmware being sent, encoded as major.minor.patch. The existing over-the-air tests should exercise V5 with realistic dotted versions instead of the V2-style version string.

CheckDeviceOtaStateV5 builds the V5 "check OTA state" frame that opens an upgrade. Its pack method already receives a `version` string alongside the firmware type, length and CRC32. It then ignores that string and passes the literal "1.1.1" to createPayloadData. So every V5 upgrade tells the module it is receiving 1.1.1. The parameter is threaded through correctly and simply dropped at the last step. The class exists in two places in the project, with slightly different signatures, and both copies hard-code the same literal. Both need the same one-word fix. I should also check whether any other V5 packer bypasses this method.

The fix is to hand `version` to createPayloadData in both copies. I don't want a new field or overload, because the signature already says what it means to do. Callers presumably already pass the firmware's version from the cloud metadata, which still needs a quick look. How createPayloadData turns the string into bytes stays as it is. The new frame test fixes that layout: "2.3.258" becomes 02 03 01 02, one byte each for major and minor and two bytes for the patch.

The edge case is the format of the version string. The BLE OTA tests currently give every module, V2 and V5 alike, a cloud firmware version of "04020002". Until now that value never reached a V5 frame. Once the real version is forwarded, a non-dotted string like that goes through the major.minor.patch encoder, and that is probably not meaningful. So the V5 tests need dotted versions. I'll add a small v5Module helper that binds a V5 module whose soft version is "4.2.1", and a V5_NEWER constant "4.2.2" for the cloud firmware. That way the fake peer sees a real, strictly newer version in the start frame. V2 stays on "04020002", since its path is untouched. In the loop test, the module and version are chosen per protocol. In the refusal test, I register firmware separately for the V2 and V5 modules instead of using one shared call.

Every V5 test that currently calls boundModule(Protocol.V5, …) and then puts "04020002" moves to the helper and the constant. That covers the send test, the shared upgradeUnderWay fixture, the refusing-module test and the timeout test. The assertions stay the same, so these tests keep checking success, the busy and not-ready errors, and the request timeout while the frame now carries a genuine version.

The decisive test is at the frame level in OtaFramesTest. I'll pack a start frame with sn 3, type Module, version "2.3.258", length 3000 and CRC 0a0b0c0d at MTU 255. Then I'll assert the exact hex of the single resulting chunk, "03 22 00 0e 00 02030102 00000bb8 0a0b0c0d 00" with the spaces removed. With "1.1.1" hard-coded that assertion cannot pass. It also fixes the byte layout of the version field, including a patch number above 255, so a later change to the encoding will show up.